The door-opening help screen refers to resources through nested-class names like `R$layout` and `R$id`, imported as if they were top-level classes. These do not resolve against the generated resource class, so the module fails to compile. Resource references should use the normal `R` class, the way the rest of the Android code does.

Right now `OpenDoorHelpActivity` imports `com.rx.bluetooth.R$id` and `com.rx.bluetooth.R$layout` and calls `R$layout.rx_wisdom_open_door_help` and `R$id.btn_back`. The generated resources live as nested classes of `com.rx.bluetooth.R`, so source code has to write `R.layout` and `R.id`. I'll replace the two imports with a single `com.rx.bluetooth.R` import and switch both references. The layout name and view id stay the same, and so does the click wiring to `onBackClick`. That wiring means `btn_back` still has to exist in that layout, or `findViewById` returns null and `setOnClickListener` crashes.

The same `R$…` form shows up in the result activity, `SROpenDoorActivity`, the QR code fragment and `QRCodeHelpModal`, so they need the same fix. The modal imports `com.rx.qrcode.R`, not the bluetooth one. I'm not adding per-class aliases, because the standard `R` import is what the build tools expect. The main check is that the module compiles. A simple UI test that opens the help page and taps back, and sees the activity finish, would pin down the id lookup.